The application object never builds its dependency graph at startup. Custom views that inject themselves get nothing back from it, the stores cannot rely on a default Realm configuration, and the tracked lifecycle callbacks are never registered. Several collaborators that screens expect to reach through the application have no field or accessor. These include the device location for the store finder, a sign-in check, and the current payment provider. The account info provider is also built with no user profile. The application should come up fully wired so that these screens and views work.

Right now `onCreate` only calls `super.onCreate()` and records `instance`. Nothing ever assigns `appComponent`, so the instance `getAppComponent()` hands back null. Any view that injects itself through the application fails at that point. `ClubcardView` is one of them, and it reaches for a `component` field, which I want it to stop doing in favour of the accessor. `lifecycleCallbacks` is never passed to `registerActivityLifecycleCallbacks`, and Realm never gets a default configuration. `getSessionManager` also builds `AccountInfoProvider` with a null profile. `TabsPagerAdapter` is moving to holding an `AccountInfoProvider` from `getSessionManager()` and reading `getCustomerInfo().firstName`, so that null probably ends up dereferenced once a customer's tab title is built.

In `onCreate`, after `instance = this`, I build the graph through `AppComponentImpl.builder().application(this).build()` and call `inject(this)` so the public fields get filled. I add a `realmConfiguration()` method to `AppComponent` and pass its result to `Realm.setDefaultConfiguration`. That way code that opens the default Realm sees the same configuration as the stores created through the graph, and I don't keep a second hand-built configuration that could drift. I register `lifecycleCallbacks` only when injection has set it, so a graph that doesn't provide it can't crash startup.

I make `getAppComponent()` static, returning `instance.appComponent` or null when there is no instance yet. Views often hold only a Context, and a static accessor also still compiles at call sites that go through `ClubcardApplication.get(...)`. For code that might run before `onCreate` has set `instance`, I add `init(Context)`, which fills `instance` from `from(context)` only when it is still null. The null result before `onCreate` is intended and documented, and callers such as `ClubcardView` already skip injection in edit mode.

Screens need a few more things from the application. `StoreDetailsFragment` will read `nearestStore` and `lastLatLng` from a store locator, so I add `getStoreLocator()`. It creates the `StoreLocationListener` lazily and is synchronized, so two threads can't each build one. `getSessionHelper()` returns the application itself, and `isLoggedIn()` delegates to `isSignedInUser()`. I do this rather than hand back the `sessionHelper` field because callers probably expect `isLoggedIn()` on the result, and I need to confirm that against them. `getPaymentProvider()` returns the first entry of `accountProviders.providers`, or null when the holder is missing or the array is empty. In `getSessionManager` I pass a fresh `UserProfile` instead of null.

I also add injected fields for `RetryInterceptor`, `PaymentProviders`, `SecureBarcodeRepository`, `CouponsRepository`, `CollectRepository`, `LoginSessionManager`, `DialogHelper` and `DeviceInfo`. Some of the names don't match their types: `userRepository` holds a `RetryInterceptor` and `analyticsTracker` holds a `DialogHelper`. Why they are named this way is unclear to me. I keep the names as they are because other code may refer to them, and field injection binds by type anyway. `DeviceInfo` needs an `@Inject` constructor so the graph can supply it. Each of the other types still needs a check that the graph can provide it, or the generated `inject(ClubcardApplication)` won't build.

A Robolectric test should start the application and check several things: `getAppComponent()` is non-null, Realm's default configuration equals `appComponent.realmConfiguration()`, and the injected fields are populated. It should also pin the small pieces. `getStoreLocator()` returns the same object on repeated calls. `getPaymentProvider()` is null when there are no providers and the first provider otherwise. `isLoggedIn()` follows the stored sign-in state. `getSessionManager()` gives a provider whose customer info can be read without a null profile.